When the schedule screen loads a user's schedule, the request passes a bare literal 0 as its third argument to setIntentMap. That number's meaning is unclear at the call site and can drift from the shared project value it is meant to match. Make the initial schedule load use the project's named shared value.

Right now MyScheduleActivity reads userID and, if it is not null, calls setIntentMap(userID, "1", 0). The 0 is an unexplained literal. The project already keeps shared tags in the commonality Constant class, and TAG_CONTENT is probably the tag the response handler checks to know which request came back. If that constant ever changes, this call would quietly send the wrong tag. So I'll import Constant and pass Constant.TAG_CONTENT instead.

I'm leaving the "1" page argument alone. I'm also keeping the null check as it is, even though the nearby comment notes userID is usually empty rather than null; that's a separate concern. I still need to confirm that TAG_CONTENT's type and value fit setIntentMap's third parameter, and that the result dispatch compares against the same constant. A test should show that the first load still sends page "1" and that its response reaches the content handling path.